The schedule-ride selection view model no longer matches the reworked response model for prescheduled timeslots, so the code that builds the time-slot selector does not compile. It needs to read the response the new way and cope with a missing call-to-action subtitle.

When building the selector, the delegate reads three things from the response: whether a single timeslot is predetermined, whether an empty end date is allowed (recurrence), and the prescheduled selector call-to-action text. It calls `isPredeterminedSingleTimeslot()` and `isAllowEmptyEndDateTimestamp()` as methods and assigns `prescheduledSelectorCallToAction` straight to a non-null `String`. The response type probably now exposes the two flags as Kotlin properties and makes the call-to-action nullable, so those reads break.

I switch the two flag reads to property access. For the subtitle I keep the local declared as `String` and use `orEmpty()`, so a missing value becomes an empty subtitle rather than a crash or a nullable value pushed into UI code. `getTimeSlotSubtitle` and the trimmed `prescheduledSelectionButtonText` stay as they are. A test should check that a response with a null call-to-action gives an empty subtitle and that both flags still come through.